The farming sales contract list decides when an unaudit ("消审") reply has come back by matching the literal number 119. The same 119 is used elsewhere in the app for unrelated requests, such as picking a department. Give the unaudit request code a single shared, named definition, so that the sender and the handler cannot drift apart and readers can tell what the code means.

In this list activity, the unaudit dialog calls presenter.getObject on "/atvwk/event/cancelTy" with the request code 119 and the row's binding adapter position. getDataFromServer then checks requestCode == 119 before casting the reply to MyEntity, testing flag against "true" and showing the success toast. The send and the check only match because both places write the same literal. The details activity does the same thing on its own, also with 119, and other screens use 119 for department selection. So the number says nothing about what it stands for, and a change on only one side would quietly break the reply handling.

I'll put the value in a shared constant, XIAOSHEN in the Constants class. I'll import that class here and use it in both the send and the check. The details activity gets the same treatment so the two stay in step. I'm not moving the code into the adapter or the presenter, because the value is shared across screens. The value itself has to stay the same for the presenter's routing, and ReviewUtils probably still receives every reply first. I should confirm that ReviewUtils does not also act on this code. A check worth pinning down is that an unaudit reply still reaches the toast and refresh path, and that other request codes still fall past it.